ExceptionsTest's check that error messages come from the message file with their arguments does its own setup. It creates a temporary WEB-INF directory, fakes a ServletContext through a dynamic proxy, and initializes SmithResources directly. This duplicates wiring the test web app already does, and can leave resources initialized differently from the rest of the suite. The test should rely on the shared test server setup instead.

Right now messageFromTheMessageFileWithItsArguments builds a temp directory with Files.createTempDirectory and proxies ServletContext so that every method returns that path. It then calls SmithResources.setupInternalResources itself before triggering SmithList.ListGetAt("a,b,c", 5, ",") and checking the message. That is fragile. The proxy answers every call with the same string, and the test sets up SmithResources in a way that may not match how other tests, running in the same class loader, set them up. ErrMsg reads its messages from SmithResources, so what matters is that the resources are initialized. The web app used by TestServer probably already does that.

So I'll call TestServer.webRoot() to make sure the web app has started, and drop the manual setup entirely. That removes the need for IOException, Proxy, Files and ServletContext imports, and the throws clause goes away. I still need to confirm that webRoot() actually triggers SmithResources initialization and not just path resolution. I'll add a short comment saying the web app shares the class loader and sets up SmithResources, since the dependency is now indirect. The assertions on the message text and its arguments stay as they are.